Three helpers in TextoUtilesDAO misbehave on edge inputs. Masking a value that has fewer than four characters left after stripping spaces and plus signs throws instead of masking what is there. Cleaning a string that is empty after trimming throws while checking for a byte order mark. Double values passed to the CSV escaper are not formatted as CSV amounts. All three should handle these inputs correctly.

In the masking path, after removing spaces and plus signs, the code takes substring(length - 4). When fewer than four characters remain, the start index is negative and a StringIndexOutOfBoundsException is thrown. Clamping the start index to zero with Math.max keeps the whole short text and leaves the normal case unchanged. I prefer this to an explicit length check because it is smaller and reads as "last up to four characters". The prefix "*" is still set afterward. In the BOM stripping, toCharArray()[0] on an empty trimmed string throws, so I guard with isEmpty() before comparing against 65279.

In the escaper, getClass() on an object can never equal the primitive double.class, so boxed Doubles fall through to the generic path. I compare against Double.class instead. I also set esEscapead to true, because otherwise the following !esEscapead branch would probably overwrite the formatted amount. Float or other Number types are still not covered. Whether that is wanted needs a look. Tests should check these cases: masking "12", "+ 1", and an empty string; that the BOM cleaner returns an empty string for whitespace-only input and strips a leading U+FEFF; and that a Double comes out as formatearMontoParaCSV's output and not as its toString.